The response adapters for the blueprint GraphQL queries, including the one for Android_GetBlueprintIdsForGenerationsQuery, do not use the Apollo Kotlin runtime that the project builds against. They import the adapter type, reader, writer and helper functions from packages with unclear names (api, json, app.util2), and sibling files use yet other packages. The adapters should compile against the Apollo runtime's own API and keep exactly the same behaviour. The same JSON should parse into the same models, missing required fields should still fail, and writing should produce the same field names in the same order.

Today each nested adapter in this file (Data, BlueprintExecutionGenerations, Edge, Node, BlueprintVersion, Blueprint) reads with a selectName loop over RESPONSE_NAMES. It builds nested values through Adapters.objectAdapter(X, false) and wraps them with Adapters.list or Adapters.nullable. Scalars go through Adapters.IdAdapter and Adapters.StringAdapter. When a required field is absent, it calls AppHelpers.throwMissingField(reader, name). The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from the api and json packages. Sibling adapters use different packages again (bo, xn, app.interop) and helpers such as TraceUtils.singletonListOf. So the generated code is bound to names that do not line up with one runtime.

The fix is to point every import at com.apollographql.apollo.api and its json subpackage. Each call then has to use the form that runtime offers. Apollo exposes object, list and nullable wrapping as extension functions on adapters, and missingField as a top-level function. So Adapters.objectAdapter(Edge, false) becomes Edge.obj(false), and list(objectAdapter(...)) becomes Edge.obj(false).list(). The nullable blueprintVersion becomes BlueprintVersion.obj(false).nullable(). I could keep a small local Adapters object or AppHelpers shim that forwards to Apollo, and that would touch fewer lines. I would rather not, because it keeps a second vocabulary alive in every generated file, and the next regeneration would drift from it again.

The details that must survive are the false argument to obj, which I keep everywhere it appeared, and the wrapper order. The old nesting read outside in, and the chained form reads inside out. For the Node fields this means nullable sits outermost on blueprintVersion, so a JSON null yields null without ever entering the BlueprintVersion adapter, as the comment says. Edges stay a required list with no nullable wrapper, so one bad edge still fails the whole list. The missing-field checks keep the same field names, "blueprintExecutionGenerations", "edges", "node", "blueprint" and "akUUID", and still fail the whole parse instead of building a partial Data.

generationId is the one semantic question. It used Adapters.IdAdapter, and I am switching it to StringAdapter. In Apollo the ID scalar probably maps to String by default unless a custom scalar adapter is registered, and the field is held as a string here. I should still confirm that no ID mapping is configured elsewhere that would expect a different adapter. Field write order in toJson stays generationId then blueprintVersion, matching RESPONSE_NAMES.

This is one of several files with the same problem. The GetBlueprintExecutions adapter needs the same treatment, including replacing TraceUtils.singletonListOf with a plain listOf and dropping the AppHelpers prefix. The GetBlueprintGenerationDetails and GetBlueprintSummaries adapters need it too. Fragment adapters and type adapters that these files reference probably need a look as well, so that they implement the same Apollo Adapter interface; otherwise obj() will not resolve on them. The build's dependency on the Apollo api artifact has to be present too.

A test should parse a representative response through the top-level adapter and check the resulting model, including an edge whose blueprintVersion is null and one where it is present. It should check that dropping each required key fails the parse. Round-tripping through toJson should reproduce the same field names and order. Running the same fixtures against the sibling query adapters would catch any wrapper-order slip in the other files.